Many activities that extend WFBLActivity repeat the same toolbar setup: a back arrow that goes back, the built-in title hidden, and a custom header text. The copies have already drifted, since some guard against a null action bar and others don't. Every screen should get this behaviour from one shared place.

Right now LoraSignalStrengthTestActivity does the toolbar setup itself in onCreate. It finds R.id.toolbar and calls setSupportActionBar. It then calls getSupportActionBar() twice without a null check, once to enable home-as-up and once to clear the title. It adds an anonymous View.OnClickListener that calls onBackPressed. Last, it sets mEnteteTextView from R.id.enteteTextView to R.string.remoteAccess. The same block sits in PoolDeviceActivity, StepByStepWinteringActivity, NetworkSettingsActivity, SensorCalibrationActivity, InputSetupActivity, HelpBlActivity and PersonalActivity. HelpBlActivity and PersonalActivity guard the action bar with a null check and hide the title with setDisplayShowTitleEnabled(false), unlike the rest.

I'll add initToolbar(String) to WFBLActivity and have each screen call it with getString(...) of its header. PoolDeviceActivity passes getString(getTitleId()). Taking a String rather than a resource id leaves room for dynamic titles later. The base method should keep the null check and hide the built-in title. It still needs a look whether every layout contains both the toolbar and enteteTextView ids. In LoraSignalStrengthTestActivity the Toolbar import can go. The View import stays, since the file still uses it for other code. A test should check that the back arrow finishes the screen and that the header shows the right string.